When editing a photo, lifting one finger after a two-finger gesture makes the image jump the next time the other finger moves. Dragging should continue smoothly from where that finger is. Separately, each blur should release its rendering resources when it finishes instead of keeping them.

In the EditView touch handling, one-finger dragging works from a reference point held in x and y. Nothing updates that point when a second pointer goes up, so it keeps an older position. The next single-finger ACTION_MOVE is measured from that stale point, and the picture jumps. I will add an ACTION_POINTER_UP case that resets x and y to the finger that stays down, which is index 1 - event.getActionIndex(). This relies on exactly two pointers, which probably matches how the rest of this handler uses index 1. Three-finger gestures are not covered and still need a look. A test should do a two-finger pan, lift the second pointer, move the remaining finger, and check that cx and cy moved only by that last step.

In the blur routine, renderScript, tmpIn and tmpOut are created and never destroyed, so native resources build up with each call. I will destroy all three after the try/catch, just before returning outputBitmap.